Five static int arrays of size 104, used as per-column accumulators when the terrain underlay colours are blended, carry misleading names such as hashes, cachedOffsets, sortKeys, scratchInts and sortKeyOrder. Rename them after what they hold, so that the blending code reads correctly and maintainers are not misled.

Right now CacheTables allocates five int[104] arrays on CacheKey, SceneCoordinates, NameComparator, GameClient and WorldEntry. Their names suggest hashing, offsets or sorting. In the blending loops in Overlay and SceneTerrain, though, they are the per-column running sums of underlay hue, saturation, lightness and chroma, plus a per-column tile count. Those loops zero them for each plane, add and subtract colours as the window slides, and then fold them into hueSum, saturationSum, lightnessSum, chromaSum and count. The names give no hint of any of this.

I only rename the fields and keep them on their current owning classes. Moving them into one terrain-focused holder would be tidier, but it touches more code and risks changing when they are allocated or released. The new names are underlayHueSums, underlaySaturationSums, underlayLightnessSums, underlayChromaSums and underlayCounts. Every reference has to change together: the field declarations, the allocation here, the null-outs in KeyInputHandler and the two SceneTerrain release methods, and the blending loops. The sizes, the multiplier constants and the logic stay the same. A compile plus a check that blended terrain colours come out unchanged is enough to confirm it.